The history screens no longer compile against the current euchre library. Resources now live under the common euchre package rather than its android subpackage. The hand-history list now comes back untyped. The parent activity exposes hand data and the dealer chip under new names. HistoryView, and the views alongside it, need updating so the round-history display builds and shows the same tricks, scores and maker as before.

HistoryView draws one hand of a round. It looks up the HandResult at roundIndex from roundHistory.getHandHistories(), walks the seats from the leader to draw the cards, and tallies score0 and score1 by counting backwards from roundIndex to 0. Each winner's team comes from CardUtils.parity. It then labels the maker using the player names from the parent activity. Several of its dependencies have moved. R is now generated under com.veltedor.common.euchre rather than the android subpackage. getHandHistories() probably now returns a raw list, so get() yields Object and calls like getWinner() no longer compile. The activity's getViewHandsModel() has become getHandsData().

The smallest fix is to change the R import, switch to getHandsData(), and cast the element to HandResult at both places it is read. One is the drawing lookup; the other is the score loop, where the cast needs extra parentheses before getWinner(). I could instead store a typed copy of the list once, but plain casts keep the logic unchanged and match what OriginalCardsView needs. That view casts to ImmutableList and switches to dealtCards, finalCards, unusedCards and getDealerChipIcon. The casts carry no compile-time check, so if the list ever holds something else it fails at runtime. A test should check the cumulative score string and the maker name for a round whose hands alternate winners.